The tracking aspect for seek bars (the advice around onStopTrackingTouch) has no way for woven call sites to reach a shared aspect instance. That means seek-bar tracking can fail at runtime instead of running. It should expose a single shared instance the same way the click and page aspects do. If that instance could not be created, the error should carry the original cause.

Right now TrackSeekingAspect is a plain @Aspect class with around advice matching onStopTrackingTouch. It has no static accessor, so code calling into the advice has nothing to obtain an instance from. SingleClickAspect and TrackPageAspect are getting the same treatment. BaseActivity is also being set up to build join points by hand through Factory, so the call sites probably expect the usual singleton contract: aspectOf and hasAspect. I'll follow that contract rather than invent a different lookup, so every aspect behaves the same.

The instance gets built in a static initializer wrapped in a try/catch that saves any Throwable in initFailureCause. A failed construction then doesn't break class loading. aspectOf throws NoAspectBoundException with the qualified name "com.huawei.hilink.holosens.track.TrackSeekingAspect" and that cause. hasAspect simply reports whether the instance exists.

The name string has to match the real package. Whatever calls aspectOf from the seek-bar side still needs a look. A test should check that aspectOf returns the same non-null instance on repeated calls and that hasAspect is true.